The translation screen loses or mishandles data. A screen with no labels can drop the stored suggestions when saved. A label with no matching stored resource may end up without a translation list. Saving may only pick up the labels the adapter currently exposes rather than every label. The language should be chosen the way the rest of the app now detects it. Every label's translations should be kept on save.

In loadTranslations, the field resources is set only inside the label loop. With an empty label list it stays null. saveTranslations checks this.resources != null before merging, so on such a screen the stored resources are probably not carried into what gets written. I take them from suggestions before the loop instead, guarded for a null suggestions object. Inside the else branch, a label only gets a translation list through the matching loop, so a label with nothing to compare can keep a null translate. The adapter probably expects a list, so I give every label an empty one before matching. Labels in the no-suggestions branch already get one. This mirrors that branch rather than null-checking in the adapter.

For saving, adapter.getResources() probably returns the adapter's current, possibly filtered set, so hidden edited labels would be dropped. I switch to getOriginalItems(), which I still need to confirm returns the full list. The language lookup moves to Useful.detectLanguage; I should check it returns the same code format the translations are keyed by. Tests should cover saving with zero labels keeping stored resources, every label having a non-null list after loading, and saving while a filter is active.